The abandon-time presenter is never handed its view or a backend service, so asking it for abandon-time data cannot reach the server or report back. It should be built with its view and use the same configured backend as the other presenters.

Today `IAbandonTimePresenter` declares `abandonTimeView` and `service` fields, but nothing I can see assigns them. `showAbandonTimeData` therefore probably hits a null `service` as soon as it sends a request, and it has no view to call back. The other presenters (`Hyzmpresenter`, `GetEmergencyPresenter`, `Emergencypresenter`) take their view in the constructor. They get `service` from the shared `RetrofitUtils` singleton, which builds one `Service` from the `base_url` setting and lets a run override it with `-Dbase_url`.

I'll add a constructor that takes the `AbandonTimeView` and fetches the service from `RetrofitUtils`. I won't build a Retrofit instance locally, because that would duplicate the setup and ignore the configured address. Any code that creates this presenter has to pass its view now, so those call sites still need a look. `RetrofitUtils` reads `MyApplication.context` on first use, so the presenter must not be built before the application context exists.

A test should check two things. A presenter built with a view must have a non-null service. Its results must reach that view, and requests must go to the `base_url` override when one is set.